The combination-activity screen and its presenter talk through Handler messages identified by bare numbers such as 8000, 8001 and 10000 to 10009. Sender and receiver only agree by convention, so it is hard to see which message means what, and a typo would fail silently. The settlement screen and its presenter have the same problem. I want these message codes expressed through the project's shared, named message constants, consistently on both the sending and receiving sides, with no change in what the user sees: the same toasts, list refreshes, quantity updates, cart behaviour and login redirect.

Right now CombinationAct's mHandler switches on raw integers. 10000 refills the activity list. 10001 sets the prompt text. 10002 fills the gifts list. 10004 stores combBean. 10005 sets the gift notice. 10006 and 10009 handle the quantity accepted after the dialog's add and subtract. 10007 means the add-to-cart succeeded. 10008 is the update after plus or minus. 8000 shows a toast, and 8001 shows a toast and opens login. The activity also posts 8000 to itself for the "未满足活动条件" and "请选择赠品" checks in the cart button handler. CombinationPst sends the same numbers. The pairing exists only because both files happen to type the same literals.

I plan to use the constants already collected in Constons under common.comm and import it in the activity, the presenter, SettlementAct and SettlementPst. The mapping is REQUEST_SUCCESS for 10000, then REQUESTTWO through REQUESTFIVE for 10001, 10002, 10004 and 10005. After that come REQUESTSEX, REQUESTSEVEN, REQUESTENGIT and REQUESTNIGET for 10006 through 10009, with PARAMETER_ERROR and PARAMETER_GOLOGIN for 8000 and 8001. Some of these names are oddly spelled and not numbered the way their values run: REQUESTFOUR is 10004, but REQUESTTWO is 10001. I keep them as they are, because other screens probably use them too, and renaming would ripple well past this change. Inventing a private set of constants inside CombinationAct is tempting, but it would only move the duplication around, since the presenter still needs the same values.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a message from a file that still uses literals goes unhandled, and the default path does nothing visible. I still need to check the values in Constons against these literals. That matters most for the settlement pair, where SettlementPst reuses REQUESTNIGET_SUCCESS for man_ji_price and also uses REQUESTTEN and REQUESTTHIRTEEN. The case labels also need compile-time constants, so the fields must be static final ints. Otherwise the switch will not compile, which at least fails loudly.

10003 stays a literal in both CombinationPst and SettlementAct, because I don't have a clear named counterpart for it. Adding one here would widen the scope. The inline comment about message 10004 also stays correct, since the value does not change. The order in which CombinationPst posts messages matters and must not change. The combBean message goes before the list refresh because the adapter reads combBean.getIsCarton(). I am only swapping identifiers there, not reordering. The isDestroyed() guard and the zpSum and actType logic are untouched.

Beyond the four files here, other presenters and activities that use the same codes should move over in the same pass, so no pair is left half-converted. That is probably where the other changed files come in. For each one I need to confirm that both sides were converted together.

For testing, a simple guard is a unit test asserting that each Constons field equals the number it replaces: 8000, 8001 and 10000 through 10009, apart from 10003. Behaviourally, the combination screen should still show the "未满足活动条件" toast when zpSum is zero or less. It should still show "请选择赠品" for a type "0" activity with no gift chosen. It should still refresh the list, prompt and gifts after loading, and adjust quantities through the dialog in both directions. On success it should save the per-member zpId, broadcast and finish. A code 2 response should still toast and open AccountActivity.